The `MapCreator` interface hands back map delegates typed as `com.google.android.gms.maps.a.c_2` and `com.google.android.gms.maps.a.a_2`. These names are unclear, and they do not match the interface descriptors that the binder protocol actually uses, which live under `com.google.android.gms.maps.internal`. Callers of `getMapViewDelegate` and `getMapDelegate` should receive properly named map-view and Google-map delegate interfaces. That makes the code readable and keeps it consistent with the service contract it talks to.

Today the proxy inside `MapCreator` sends transactions with the interface token `com.google.android.gms.maps.internal.ICreator`. `getMapDelegate` uses transaction code 4. After `readException`, each method wraps the returned strong binder through a static helper on the unclear types: `c_2.a_2.a(...)` for the map view and `a_2.a_3.a(...)` for the map. Per the existing comment, a null binder yields a null result. The abstract declarations at the bottom of the interface use the same unclear types. Someone reading this cannot tell what `c_2` or `a_2` represent without chasing them down.

I want these to be `com.google.android.gms.maps.internal.IMapViewDelegate` and `com.google.android.gms.maps.internal.IGoogleMapDelegate`. Each should have the conventional `Stub.asInterface` entry point for wrapping a binder. I am renaming rather than adding aliases or a thin adapter layer. Keeping both the old and new names would leave two types for the same remote contract, and callers would need casts. The wrapping logic itself does not change. The parcel handling, transaction codes, token and finally-block recycling all stay as they are. Only the return types and the wrapper invocation differ. `Stub.asInterface` must keep the existing null-binder behaviour, so I need to confirm the renamed stubs return null for a null binder.

The renamed interfaces and their `Stub` classes have to exist in that package, probably by moving and renaming the current `c_2` and `a_2` types. Every caller that stores or calls these delegates needs updating too. A test should exercise both proxy methods against a fake binder and check two things: a returned binder is wrapped into the right interface type, and a null binder comes back as null.